The crop screen's range bar only reports a finished range drag through a cast to one specific callback type. Scrolling the frame strip does nothing to playback. Any screen using the crop presenter should hear about seeks and range drags, get a sensible frame count, and cap the selectable range.

Right now VideoCropPresenter.Callback is an empty interface. PresenterEventListener has to cast it to CropVideoPresenter.RangeCallback just to call onRangeChangeFinished, so any other callback would fail at that cast. I'll put onRangeChangeFinished on Callback as a default no-op, which lets existing implementers compile unchanged and lets the listener drop the cast. I'll also add onSeek as a required method. A new scroll listener will store getPlayPosition into playerTimeMs and call onSeek, skipping when scrollX hasn't changed, when there's no video, or when the bar's video width is not positive. Every implementer of Callback probably needs an onSeek that pauses playback.

For frames, the caller currently has to pick a count for extractFrames. getFrameCount gives one frame per 4000 ms, clamped between 10 and 80, or 0 with no video. loadFrames uses video.length / interval for a positive interval and falls back to getFrameCount otherwise. A maxDuration field holds the longest range allowed. Tests should pin the clamp at both ends, the zero-interval fallback, and that an unchanged scroll doesn't fire onSeek.